The comments in LootTable's generation routine talk about "kinds", "items" and "amounts". The code they describe plans enemies by enemyType and enemyCost against a budget target. Readers come away thinking it rolls loot items, which makes the budget logic harder to follow and review. The comments should use the same vocabulary as the code: types, costs and enemies.

The generation routine resets counts and totalCount, and sometimes fills the whole target with a single enemyType. Otherwise it draws enemyCost values until budgetSpent plus the next cost would overshoot the target. If nothing was planned, it calls generate() again. The logic is about enemies and their costs. The comments say "kind" where the variable is enemyType, "amount" where it is enemyCost, and "items" where totalCount counts planned enemies. That mismatch is the whole problem. The behaviour is fine as it is, so I'm only rewording the comments and not touching any condition or value.

I keep the worked examples: 1600 in type 0 giving 5, taking 900 and then drawing 1000 stopping at 900, and a single type of 2000 against 1600 yielding 0. I only change their nouns so they stay tied to the code's terms. SpawnScheduler is getting a similar naming cleanup, with poolSlotCount becoming splitIndex and its comment naming spawnPoints and altSpawnPoints, so the two files end up consistent. Nothing functional changes, so no new test is needed. The existing behaviour, including the retry when totalCount is below 1, should stay exactly the same.